The reimburse traffic adapter and the add-borrow screen carry code that does nothing. There are casts the compiler already implies, toString calls on values that are probably already strings, and temporary locals that are copied once or never read. The IDE flags these, and they make the click handlers and request building harder to read. I want this noise gone with no change in behaviour. The same "selectlist" and "position" extras must still reach the detail screen, the delete dialog must still get the row's position, and the borrow request and its validation must behave exactly as before.

In the adapter, both the row click handler and the long-press dialog build an Intent for TravelAndApprovalGenerateDetailActivity. Each puts "selectlist" from TaveAndapprovalBaseDataLogic.bodyChangetoList, choosing bodyinfos or dailyBodyinfos from ApprovalCache based on clOrrc. Each then reads that extra back through getSerializableExtra to compute the one-based "position". Every "selectlist" putExtra call casts the list to Serializable, which is the only reason java.io.Serializable is imported. The delete icon's click listener copies position into a local index and passes that to deleteDialog. The long-click listener declares the same kind of local and never uses it.

The cast adds nothing if bodyChangetoList already returns a concrete Serializable type such as ArrayList. I still need to check that return type before dropping the cast. If it returned a bare List, removing the cast would break overload resolution and the code would not compile. If the type is concrete, the Serializable overload of putExtra is picked either way. The import can then go, since nothing else in the file uses it. The read-back through getSerializableExtra and the cast to List<?> for indexOf stay as they are, because they do real work. Passing position straight to deleteDialog is fine because the anonymous listener already captures position through the old copy, so it is final or effectively final already. The unused local in the long-click handler can simply be deleted.

I could pull the duplicated clOrrc branch into a helper while I'm here. But that would change structure, and I want this sweep to stay purely subtractive so it is easy to review as behaviour-neutral. The add-borrow activity gets the same kind of cleanup. There, getTextTrim() is probably already a String, so the trailing toString on the borrow note and amount fields goes. That applies to setClsx, setJkje and the blank-note validation. The single-use Intent passed to setResult(200, …) is inlined in both places.

A test should pin down that nothing observable moves. Clicking a row, or confirming from the long-press dialog, should produce an Intent whose "selectlist" holds the list for the current clOrrc branch. Its "position" should be the item's index in that list plus one, with "SCENE" still set. Tapping delete should open the dialog for the row's own position. On the borrow side, the request fields and the "请填写借支说明" check should behave the same for blank and non-blank input.